The remote-config holder is named RemoteConfig2, a name that says nothing about what it does and sits awkwardly beside the RemoteConfig data class. Give it a descriptive name and update every caller, LoginWorker included, so the code reads clearly and nothing behaves differently.

LoginWorker calls RemoteConfig2.init(appContext) at the start of doWork. A comment says this must happen before the config is read further down. When a run is not forced, it later reads RemoteConfig2.config.jitterMs to decide whether to wait before touching the network. The object itself keeps the prefs and a cached RemoteConfig along with its cache time. Its name only works as a "second RemoteConfig" and does not tell a reader that this is the store, not the value. I'm renaming it to RemoteConfigStore. That is clearer than a suffix and leaves the plain RemoteConfig name untouched.

This is a rename only. The call order, the forceCheck branch and the jitterMs > 0 check all stay the same. I also need to update the comment that names the object. Every other user must change with it: RemoteConfig's default constructor, which reads INSTANCE.getDefaultFeatures(), NoticePollWorker, RetryActionReceiver, CampusTileService, and probably other files. A full build is the main check. An existing test of the jitter path, if there is one, should still pass unchanged.